Comparing two lists of variant values misbehaves. When the lists have different lengths the comparison can fail with an index error instead of producing a result. When the element types don't line up, the lists are not reported as different. Mismatched variant lists should reliably count as different.

In the list branch of `RelationalOperator`, the enclosing check returns `yLength != 0` when x is empty. So it answers true when the two lists are definitely unequal. When `yt` is `Type.LIST_OF_VARIANT` and `canCompareVariantLists` says the storage classes don't match, it currently returns false. That contradicts the meaning the empty-list case implies: lists whose elements can't be compared position by position are certainly different, so this branch should return true.

`canCompareVariantLists` loops up to `Math.max` of the two lengths and indexes both arrays at each position. A shorter array therefore throws an out-of-bounds error. Guarding the loop to the shorter length would wrongly report differing-length lists as comparable. Returning false early when the lengths differ treats them as not comparable, and with the fixed branch that means "different". Tests should cover variant lists of unequal length, where there must be no exception and the lists count as different. They should also cover equal-length lists with mismatched storage classes, which also count as different. A case with Integer and Double at the same position should still count as comparable.